The pool new-request screen shows rows for the remaining fare/minutes and for the passenger, but a pool request provides neither value. Drivers see empty or meaningless rows. When a pool request arrives, those rows should not appear at all, so the screen shows only real information.

Right now the request setup in PoolNewRequestActivity fills the estimated-fare label with the duration and the passenger-name label with the distance, falling back to "0" when distance is null. It leaves the remaining-minutes row and the passenger block visible even though a pool request carries no fare or rider for them. The layout is probably shared with the normal new-request screen, which is why those rows exist here. I don't want to fork the layout just for pool, so I'll hide the rows in code during setup, before the click listeners and initMap run.

tvRemainMinutes has no id on its containing row, so I'll hide its parent view to take the label and value out together. That assumes the parent is that row alone and not a wider container, which I should check in the layout. llPassenger already has an id, so I can set it to GONE directly. Other screens that show rows their trip type doesn't fill get the same treatment. A test should check that both rows are GONE after the request is bound, and that the new-request and cancel controls still show.